The host router implementation no longer matches the bridge's router contract. Its route-handler list, exception-handler and open/close methods are written against parameter and return types with unclear names instead of the bridge call context and handler node types the rest of the SDK uses. As a result the host cannot plug in its schema handler for x.open cleanly. It should implement the router contract as it stands, so page opening goes through the host's handlers and container closing still works.

Right now HostRouterDependImpl overrides provideRouteOpenHandlerList, provideRouteOpenExceptionHandler, openSchema and closeView. The context parameter is typed as registry.core.d_2 and the handler list as runtime.depend.a_2. Those names are unclear, and they probably do not line up with the types the interface declares. The handler list holds only SchemaOpenDepend and ignores bridgeContext. closeView already guards a null containerID, so it expects a nullable id.

I am changing the contract in IHostRouterDepend alongside the implementation. The interface gains defaulted provideRouteOpenHandlerList and provideRouteOpenExceptionHandler hooks, both typed with BridgeCallContext and HandlerNode. openSchema gets a default body: it returns false for a null or empty schema and drops null values from param. It then asks each handler in turn until one handles the schema, and if a handler throws, it falls back to the exception handler. schema and containerID become nullable, which matches what the impl already assumes. Once the impl's signatures say BridgeCallContext and HandlerNode, its overrides match the interface. I am not keeping the separate odd names as aliases, since a second name for the same context only spreads the confusion. The permission and open-depend impls need the same renaming, and the scanner reads bridgeContext?.activity instead of e().

WebBridgeContainerTest's anonymous router has to take the nullable schema and containerID. A test should pin these behaviours: an empty schema returns false without calling any handler, the first handler that returns true stops the loop, a throwing handler routes to the exception handler, and a missing exception handler yields false.